The alert map profile fallback returns `ProfileDisplayConfig`, a type from the generic `app.profiles` package. The alerting-profile map code uses `MapProfile` instead. The fallback should yield the same map profile type that the repository and `ProfileComponentFactory` work with, so everything agrees on one type.

Right now `AlertMapProfileFallback` implements `Function2<Int, Int, ProfileDisplayConfig>`. Its `invoke` just forwards `alertType` and `alertSubType`, in the same order, to `fallbackProfileFactory.createMapComponent` and returns whatever comes back. The signature ties the fallback to `ProfileDisplayConfig`. The repository that uses this fallback probably expects `MapProfile` from the alerting-profile map package. I'm moving the factory's `createMapComponent` to return `MapProfile` as well, so the fallback has to follow.

I'll change only the type parameter, the return type and the import. The forwarding stays as it is: no validation, no caching, same argument order, which keeps the doc comment true. Adding a conversion inside the fallback would hide the mismatch rather than fix it. Callers elsewhere that hold this as a `Function2` returning the old type still need a look. A test should check that `invoke` passes both ints unchanged and in order and returns the factory's `MapProfile` instance as-is.